The dialog animation interpolator hooks on the base dialog fragment are overridable properties, while other hooks such as the dialog priority are overridable methods. Because these hooks build a new interpolator on each access, a property reads as if it held a stored value. The enter and exit interpolator hooks should become methods, and every dialog that overrides them, including this quiz modal, should pick the same interpolator as it does today.

Right now CentralQuizModalDialogFragment overrides enterAnimationInterpolator and exitAnimationInterpolator as properties with custom getters. Each getter runs a when over enterAnimationType or exitAnimationType. DEFAULT defers to the superclass value, ACCELERATE_DECELERATE, ACCELERATE (factor 1.5f) and LINEAR each build a fresh interpolator, and NONE returns null. BootSequenceFailedDialog already documents that a new interpolator is created on every read, which fits a method better than a property. Its priority hook, getDialogPriority(), is already a function. So I am turning both hooks into overridden functions, getEnterAnimationInterpolator() and getExitAnimationInterpolator(), that return a nullable Interpolator. The base class declarations probably need the same change, and I still need to check them and every other subclass that overrides these hooks.

I considered keeping the properties and caching the instances. That would change behaviour, because callers would then share one interpolator, so I am leaving the semantics alone. Each when body stays exactly as it is. The DEFAULT branch has to call the superclass function rather than read the old property. A test should cover the mapping for each AnimationType on both the enter and exit paths, including that NONE gives null and that DEFAULT returns whatever the base class gives. It should also confirm that enter and exit are still chosen independently.